Several RecyclerView adapters, including ResidentCommonAdapter, refer to their layouts, drawables and strings by bare integer IDs, for example getDrawable(2131231476), inflate(2131493171, …) and getString(2131821297). Nobody can tell which icon, layout or message a call uses without looking it up. The numbers also stop being right whenever the resource table is regenerated, and then rows inflate the wrong layout or show the wrong nursing-level icon. Every resource reference in these adapters should name its resource, with the screens looking and behaving exactly as they do now.

In ResidentCommonAdapter the card binding picks the nursing-level icon from tend. It checks "一", "二", "三" and "特级" in that order, the first match wins, and anything else falls through to a default image. Each branch passes a bare int to getDrawable. onCreateViewHolder works the same way. With displayMode 1 it inflates one of two list layouts, and it takes the alternate one only when fontScale is strictly greater than 1.15f. Otherwise it inflates a head layout when viewType is 2 and a card layout for any other type. openResidentDetail shows a toast from a numeric string ID when NetworkUtils.isNetworkAvailable reports no connection. All of these are literal integers.

The problem is that these literals are only correct for one particular build of the generated resource table. Adding or removing a drawable, layout or string can shift the values, and the compiler cannot catch that. The code still builds, and at runtime it quietly loads a different image or layout, or throws when an ID no longer exists. The numbers also tell the reader nothing about what they refer to. Replacing each one with its R.drawable, R.layout or R.string field makes aapt resolve the value at build time and fixes both problems.

For each literal I need to confirm which resource it resolves to in the current R class and use that name. The mapping has to be exact, because mixing up the tend icons, or the two font-scale list layouts, would not break the build but would change what users see. I am deliberately leaving out other cleanups the code suggests. getDrawable(int) without a theme is deprecated and could become ContextCompat.getDrawable, and the tend chain could become a lookup table. Either would widen the change beyond a pure rename of references, so the branch order and conditions stay as they are.

The same literals appear in other adapters. The tend icons and the no-connection string also occur in InpatientsCommonAdapter. The up and down arrow drawables are used in the historical doctor and inspection adapters, and numeric colour IDs appear in the inspection state styling. Those files need the same treatment so that one number is not named in one place and left raw in another. I also need to check that each adapter imports the app's own R and not android.R, since names like the layout and string names must resolve in the app's resources.

A test should pin down behaviour that is meant to stay the same. Each tend marker should produce its matching icon, a tend with more than one marker should still take the earlier one, and a tend with no marker should take the default. List mode should pick the alternate layout at fontScale 1.3 but not at exactly 1.15. viewType 2 should give the head holder in card mode, and other types the card holder. With no network, openResidentDetail should show the expected message and return before doing anything else.